The ExoPlayerActivity test opens the comments pane and waits for the comment list's adapter to report items. It never checks that a comment is actually rendered on screen. It should also confirm that the class's comment text, "Nice explanation", appears in a laid-out row, so that broken row binding gets caught.

Right now the test finds `VideosCommentFragment` and its `comment_rcv` RecyclerView. It waits until the adapter's `itemCount` is above zero, then checks the `type` query parameter on the comments request. A non-empty adapter only tells me data arrived. It says nothing about whether the row view holder binds the comment text. An item count could pass even if the rows render empty. Other tests are moving the same way, for example asserting on children after layout instead of adapter counts. So I want to lay the list out and read the visible texts.

I'll use the shared `laidOut()` and `texts()` helpers from the activity test package and import both. They probably give the list a real size so Robolectric creates the child rows, then collect the TextView strings. The assertion message should be the full list of texts, so a failure shows what actually rendered. The check is that "Nice explanation" is among those texts. That string presumably comes from the stubbed comments response, which is worth confirming in the fixture. I'll keep the existing wait on `itemCount` before laying out, so layout doesn't race the load.